NetInfoActivity turns the network-info reply into a NetInfoResponse through a class whose name and method (com.b.a.e, a) say nothing about what they do. It should visibly use the standard Gson JSON parser, like the other socket screens, so the parsing is readable and maintainable.

When the command is "00010100", the reply handler hides loading and parses the JSON string from data.getData() into a NetInfoResponse. It then fills tv_netIP, tv_netMAC and tv_netName. The parse goes through new e().a(...), imported from com.b.a.e. That name is unclear, and a reader cannot tell it is a JSON deserializer. DeviceInfoActivity, BluetoothActivity and WifiInfoActivity use the same pattern for their own responses, and they are moving to Gson. SocketChildResponse holds data as plain JSON text meant for Gson. So here I switch the import to com.google.gson.Gson and call new Gson().fromJson(data.getData(), NetInfoResponse.class).

This is a one-for-one swap with the same arguments and target class. The command check and the early hideLoading() stay as they are. The build file still needs a look to confirm Gson is declared as a dependency and is not only pulled in by something else.

A test should feed a sample "00010100" reply and check that all three text views get the IP, MAC and name. It should also check that a different command still hides loading without trying to parse anything.